Throughout the composable code, values read from composition locals such as the typography, the text style, the colour scheme and the context are cast by hand to types they probably already have. Some function-typed fields, such as a sort option's label, are also cast to the function type they are declared with. These casts add noise to already very long call lines, hide which conversions actually matter, and probably produce redundant-cast warnings. The wanted outcome is the same UI and behaviour, with only the casts the compiler really needs kept, so these lines are easier to read and review.

Right now almost every text call in SwitchedComposable looks up its style by calling composer.consume on the typography local and casting the result to Typography before picking getBodySmall, getBodyMedium or getLabelLarge. The overview text does the same with the local text style, casting to TextStyle before passing it to textStyleCopy. The sort menu label does something similar: it casts apiClient.label to kotlin.jvm.functions.Function1, invokes it with the argument, and then casts the result to Number to get the string resource id. The playlist header also pulls style2 from the typography through the same cast.

The reason these casts exist is probably that consume was once treated as returning a plain Object. If consume is generic over the CompositionLocal's type parameter, as its use elsewhere suggests, then getLocalTypography already yields a Typography and getLocalTextStyle already yields a TextStyle. The casts then do nothing except make the lines longer. The same probably applies to SortMenuConfig.label: if the field is declared as a Function1, casting it to Function1 is redundant. I'll confirm both declarations before dropping anything, since a wrong assumption here would only show up as a compile error, not a silent change.

I want to be careful to keep the casts that still matter. The result of label.invoke is an Object under erasure, so the (Number) cast before intValue has to stay. The arg values invoked in the backup and export-summary rows are probably plain Objects captured by the lambda, so the ((Function1) arg) casts and the (String) cast on the createdAt formatter's result remain. The same goes for the casts of captured to SavedBackup, PlayerMenuLayout and PlaylistHeaderItem, and for the MutableState and Boolean casts in the header focus check. I could go further and pull the typography into a local once per branch, as style2 already does, but that reshapes the code rather than cleaning it. I'll keep this to cast removal only, so each line keeps its place and its argument order.

On behaviour: dropping a cast that matches the static type changes nothing at runtime. Where generics are erased, the compiler still inserts whatever check it needs at the call site. No argument positions, defaults flags like 65534, 65530 or 131070, or resource ids move. The only risk is a type that is less specific than I think, and that would fail to compile rather than misbehave.

The same cleanup belongs in the neighbouring composable files. In ContentLambda that means the PlayerUiState cast around uiState.getValue(), the extra Function1 and Function0 casts on the remembered cast and pause references, and the ColorScheme cast on the colour scheme local. In ReminderItemContent it means the Context cast on the local context. I'll also check whether the Typography import or reference in this file is still needed once the casts go, and leave it if anything else uses it.

A test here should pin down that nothing visible changes. The project has to build cleanly, and the screens built from these lambdas still need to render the same text with the same styles. That covers the sort menu label, the backup rows, the export summary with its playlist bullets and favourites count, the account-missing message, the overview line with its max-lines choice, the one-based position number and the playlist header. Any existing UI or snapshot tests over these screens should keep passing unchanged.